AppUpdateChecker's startAppUpdateFlow takes a launcher typed with the unclear name c_2 from androidx.activity.result, not the real AndroidX result-launcher type. Callers and the companion update helper can't pass a standard launcher. The signature should use the proper AndroidX type so the update flow compiles and works.

Right now AppUpdateChecker imports androidx.activity.result.c_2 and declares startAppUpdateFlow(c_2<IntentSenderRequest>). The name is unclear and doesn't match the real AndroidX API. The launcher this method needs is the one returned by registerForActivityResult, which is ActivityResultLauncher. AppUpdateHelper is being moved to ActivityResultLauncher<IntentSenderRequest> too, with unregister() and ActivityResultContracts.StartIntentSenderForResult. If this signature keeps the odd type, the two classes disagree and any caller passing a real launcher won't compile.

The fix is narrow: swap the import to ActivityResultLauncher and change the parameter type. The body stays as it is. It still checks mUpdateManager, mUpdateInfo and UPDATE_AVAILABLE and builds FLEXIBLE AppUpdateOptions. I'd rather not add a wrapper or adapter, since the real type is what the Play Core flow expects. After that I still need to search for any remaining c_2 references and call sites of startAppUpdateFlow. A compile of the module is the main check. A test could confirm the method returns false when no update is available.